The grades and attendance statistics lists use a model whose field names do not match the names the server now uses. The grade thresholds are now called aprobacion and desaprobacionAlta, and the course label is now called etiqueta. Because of the mismatch, the "low average" and "high failure rate" flags can compare against the wrong values, and the course name shown in the row and read aloud can be wrong or missing. The lists should read the server's current fields, so the flags and labels match what teachers see elsewhere.

The list item lambda draws two kinds of grade rows, one per course statistic and one per subject, and both read the shared `thresholds` object on every invoke. Today the course row compares the average to `umbrales.promedioMinimo` and the failure rate to `umbrales.desaprobacionMaxima`. It takes its title from `cursoEstadisticaDto.label`, both for the visible text and for the spoken `a11yLabel`. The subject row does the same two threshold comparisons against `umbrales2`. The class doc comment also names `promedioMinimo` and `desaprobacionMaxima` as the fields that are read.

The model names no longer follow the server. The threshold DTO now carries `aprobacion` and `desaprobacionAlta`, and the course statistic carries `etiqueta`. The same kind of renaming is happening in other DTOs too, for example `CambioEnMiCursoDto`, `FichaDto` and `DatosAlumnoDto`. So this is probably one alignment of the client models with the payload names, not a change to any single screen. If the fields are bound by name, the old names would likely stay at their default values, and that would quietly break the flags.

I could keep the old Java names and map them to the new payload keys, but that would leave this file as the only place still using the old vocabulary while the rest of the models move. Renaming the fields, and every read of them, keeps the code and the wire format the same, so that is what I'll do. The comparison logic stays exactly as it is. Only the field names change.

The semantics have to survive the rename without change. `baja` is true only when the average is non-null and strictly below `aprobacion`, so a null average is never flagged low, and an average equal to the threshold is not flagged. `alta` treats a missing failure rate as 0.0 and uses a strict greater-than against `desaprobacionAlta`. So a missing rate is flagged high only when that threshold is negative, and a rate exactly at the threshold is not flagged. The inline comment that says this needs the new name too. The spoken label still joins the counts with ", " while the visible detail line uses " · ". I won't touch that.

Other code has to change with this. `UmbralesDto` and `CursoEstadisticaDto` themselves need the renamed fields. Every other reader of `promedioMinimo`, `desaprobacionMaxima` and `label` on those types needs the same rename, and that still needs a search across the project. The attendance branch reads `asistenciaMinima`, and according to the doc comment that field keeps its name. I should confirm that against the DTO. The class doc comment gets the new field names.

A test should build thresholds with known `aprobacion` and `desaprobacionAlta` values. It should check that an average just below `aprobacion` is flagged and one equal to it is not. It should check that a failure rate equal to `desaprobacionAlta` is not flagged high and one above it is. A null average should never be flagged, and a null rate should be flagged only when the threshold is negative. For the course row, it should also check that `etiqueta` appears both in the visible title and at the start of the spoken label, followed by ". Promedio ".